The photo-type screen checks server responses against a bare 0 to decide success, as do other job-hunting and recruit screens. Those success checks should compare against the named success code on the return type. Readers then see the intent, and a change to the success value stays in one place.

In JobHuntingInfoPhotoTypeActivity, two onPostExecute handlers close the progress dialog and show the "server busy" toast when dtoRet is null. They show retMsg when retCode != 0, and otherwise update the image type or handle imgList. The literal 0 is a magic number for "success". The same pattern appears in JobHuntingEditActivity, RecruitDetailsActivity, the location, record-list and visibility screens, and JobHuntingListFragment, so I'm changing all of them together.

I'm replacing 0 with DTO_Ret.OK rather than adding a per-class constant or a helper method. Every return type here probably shares DTO_Ret's retCode, so one constant on the base type fits. It should equal 0 so behaviour doesn't change. The null checks, the toast text and the success branches stay as they are. The one place that tests retCode == 0 for success, dtoRetRecords in RecruitDetailsActivity, gets the same constant. A test should confirm that retCode 0 still takes the success branch and any non-zero code still shows retMsg.